The list fragments built on BaseListFragment, such as PeopleFlowFragment, PeopleListFragment2, PeopleListFragment3 and PeopleDetailListFragment, reach the shared list view, adapter and refresh layout through accessors with an unclear "3" suffix: getListView3, getAdapter3 and getRefreshLayout3. These should be the plain names getListView, getAdapter and getRefreshLayout. That makes the subclasses easier to read and keeps them consistent. List behaviour must not change.

Today PeopleFlowFragment calls getListView3 to add its search header and set the item click listener. In onResume it calls getAdapter3 and getListView3 to put the existing adapter back on the list. The other list fragments follow the same pattern. PeopleListFragment2 and PeopleListFragment3 also call getRefreshLayout3 when they swap in a SwipeMenuListView. The "3" suffix says nothing about what these return, so I am moving every caller to the plain names getListView, getAdapter and getRefreshLayout. It is a pure rename. Each call keeps its place, order and arguments, and the position checks such as i < 1 and the header handling stay as they are.

The accessors in BaseListFragment change with this. I probably also need to search the project for any other subclass or caller that still uses the old names, or the build breaks. I should check that renaming getAdapter and getListView does not collide with an existing method of the same name in a parent class or a subclass. That matters most for PeopleListFragment3 and PeopleListFragment2, which reassign listView to the swipe list. A check should confirm that the header, item clicks and adapter reattach on resume all still work.